The SDK has two JSON field helpers that do the same job under different names and packages. Most response callbacks use one, and the item info callback uses the other. This duplication makes it unclear which helper is canonical and lets their behaviour drift apart. All callbacks, including the pay callback, should read response fields through one shared helper in the SDK package. Behaviour must stay the same.

The pay callback currently imports `JsonFieldUtil` from `app.util` and calls `getField` to read `code`, `msg`, `LPoint` and `orderID`. The init, user info, product id, order, pay-check and up-pay callbacks follow the same pattern. The item info callback instead imports a `JsonFieldUtil` from `app.sdk.util` and calls `getJsonValue`. Keeping both means two implementations to maintain, and they could disagree on edge cases. I want one helper in `app.sdk`, exposed as `getJsonField`, with every callback switched to it in the same pass. Leaving an alias in the old location would keep the ambiguity.

The unified method has to return exactly what `getField` returned. That matters most for a missing or non-string field, because these callers depend on it. Codes are compared as strings, such as "003" with its leading zeros and "3000". The order callback passes the code straight to `Integer.valueOf`. Any remaining references to the two old classes still need a look before those classes go. A test should pin down that numeric codes come back as strings with their leading zeros intact, and that a missing key gives the same result as before.